In the plant performance-ratio list, the child-row code keeps each station's ratio in a local variable whose name is garbled and hard to read or search for. This slows anyone maintaining the adapter. The variable should have a clear, descriptive name that says it holds the station's performance ratio. What users see and how the row behaves must not change.

In the child-view method, the code reads the station's value through getStationPerRatioArray()[childPosition].getPerformanceRatio() and stores it in a local double named prValppvue. The name is unclear; it looks like a mangled "prValue", and it sits close to the view field viewHolder.prValue, which makes the two easy to confuse. The local is used in both branches of the getIsShowNoEnvironmental() check. It is formatted with the "###,##0.0" pattern through NumberFormatPresident.numberFormat, and it is passed to Utils.isDoubleMinValue to decide whether prUnit is hidden. I am renaming it to performanceRatio, which matches the getter it comes from and can't be mistaken for the TextView.

This is a rename only. The getter call, the format pattern, the isDoubleMinValue checks, and the rule that every branch sets prUnit visibility all stay the same. The variable is local, so no other file depends on it. I just need to catch every use inside the method, and the compiler will flag any I miss. I considered renaming viewHolder.prValue as well, but that reaches into the ViewHolder class, so I'm leaving it out of this change. No new test is needed beyond the existing behaviour. If there is an adapter test, it should still confirm that the formatted text and the prUnit visibility are the same for a normal value and for a minimum-value sentinel.